Customers cannot open a promo from the app. The promo grid and the personal promos show each promo, but tapping one leads nowhere, so the award, the valid dates and the weekly hours stay hidden. There is also no way to reach the chain's help pages from the app. Both should open from wherever the app routes its screens.

Navigator already routes the app's screens. openNewsDetails casts the activity to BaseActivity and calls showFragment with NewsDetailsFragment.newInstance(newsId), a tag and true. Other methods hand jobs to the system through Context and Uri. Promos get a details screen: PromoFragment, keyed by couponId. The list DTOs and the adapter's click listener pass a coupon id and a name. I give openPromo the same shape as openNewsDetails, taking an Activity, couponId and name. I only use the id for now, and name sits unused the way title does in openNewsDetails. The fragment goes on the back stack under the tag "PromoFragment". Like the news route, it assumes every caller's activity is a BaseActivity, and a plain FragmentActivity would fail the cast. I keep that consistent and don't add a guard.

Help stays a web page, so openHelp fires ACTION_VIEW on a URI built from AppConfig.SERVER_HOST plus "/help" over https. That keeps it on the same server the app talks to. If no browser is installed, startActivity probably throws, and that still needs a look. The click listeners in the promo adapters and a help entry still have to be wired to these calls. A test should check that openPromo pushes a PromoFragment for the given id and that the help intent's URI uses the configured host.